HelloActivity has only its existing static "Hello" printer. Callers want a set of ten more static entry points in this class, following the same pattern as the other activities. Each should print "Hello" once and accept any args, including null or an empty array.

Just above onCreate, HelloActivity has a static method that prints "Hello" through System.out.println. The sibling activities each carry numbered runs of identical static printers that take a String[] and ignore it. The request is for this class to offer the same kind of entry points, ten of them. I am following that existing shape: public static, void, a String[] args parameter, and one println. I am not adding a shared helper or an index parameter, because callers in the other classes probably reach these methods by name. I use two-digit numbering so the names sort in order. I place them before onCreate so the lifecycle code stays at the end. I still need to check that no showHello names already exist in this class.

None of the methods reads args, so null and an empty array behave the same. A short doc comment states that. Each call writes one line to standard output. On Android that probably goes to logcat rather than the screen. Because all ten outputs are identical, the output cannot show which method ran. A test should call each method with null and with an empty array, capture System.out, and assert exactly one "Hello" line per call with no exception.